The event tracker no longer compiles. The record and referrer types it reads from have renamed their accessors: an event's stream is now exposed as its log stream, its name as its tag, and the UTM fields drop their "utm" prefix. Event logging and referrer-based metrics should keep producing exactly the same output as before, under the same context keys, with the current accessor names.

Right now logEvent forwards a LogStreamInfo to logStreamWithContext using getStream and getName. logMetric builds a context map that starts with "context" set to the metric name. It then copies the five UTM values from UtmData via getUtmSource, getUtmMedium, getUtmCampaign, getUtmTerm and getUtmContent, each through putIfNotNull, and finally merges the caller's context. Those getters have been renamed to getLogStream, getTag, getSource, getMedium, getCampaign, getTerm and getContent, so the calls here break.

I only need to point each call at its new accessor. The map keys stay "utmSource", "utmMedium" and so on, because the backend probably expects those names, and changing them would silently alter what gets sent. The null-skipping via putIfNotNull and the later putAll of caller context stay as they are, so caller context still overrides UTM keys. The same rename affects the other callers (the analytics subclass reading getCampaign, getExtraParams and getLogStream), and those need updating in step. A test should check that logMetric still emits every utm key with the right value, that it omits null fields, and that logEvent passes the tag as the event name.